The meditation part of the data export and import no longer works against the current local database. The exporter still reads and writes meditations and their breaks in an older shape, so it no longer fits the database or the way export files are produced. Users need their meditations, breaks and mood values written to the export file and restored into another install, each linked to the correct day, with the file's fields and formats unchanged. Without that, moving data between devices or reinstalling quietly loses meditation history.

Today the exporter asks the fetcher's database for `getMeditations()`. It reads each result through an `entity` property with `number`, `durationSeconds`, `start`, `end` and `id`, and each break through `startTime`, `endTime` and `id`. It then encodes the list into a `String`. The import builds the same old shapes, with `number`, `id` and a break's `meditationId`. None of this matches the v2 local model. There `MeditationWithBreaks` holds `meditation` and `breaks`. The meditation entity has `duration`, `finalMood`, `uuid` and `finalThoughts`, and a break has `start`, `end`, `uuid`, `meditationUuid` and `notes`. So the exporter has to be moved onto that model instead of being patched field by field.

For reading I need every meditation together with its breaks. The v2 `MeditationDao` has `getAll()` and `getBreaks(uuid)`, so I'll add a `@Transaction` method next to `getMeditationByUuid` that pairs them up. Making the caller do the pairing would spread that logic around. The mood now lives in `finalMood`, and it keeps going out under the existing "moodChange" key, with 0 when it is missing, as the doc comment says. The file format itself stays as it is: times are epoch seconds in the system time zone, sub-second parts are dropped, and the date string is dd/MM with the year not padded. The day of month now comes from `LocalDateTime.day` rather than `dayOfMonth`.

The export step contract returns a `JsonElement`, not a string. So I'll return `encodeToJsonElement` with the shared `JsonHolder.json`, which avoids encoding to text and parsing it back. The `exportContext` constructor parameter was only there for uniformity and was never used, so I'll drop it. Every place that builds a `MeditationDataExporter` still needs a look so it stops passing that argument.

On import, the export format carries no final thoughts and no break notes, so `finalThoughts` and `notes` are set to null. Each break gets `meditationUuid` from the enclosing meditation's id, and the comment should say that. The fetcher's `saveData` has to follow the same model: it saves through `insertOrReplace` and `insertAllOrReplace`. It records the day link with the meditation's `uuid` under the repository's current parameter names, `habitId` and `type`, and it reads the day from `meditation.start.date`. One thing to keep in mind is that a meditation with no mood is written as 0, and on import it comes back as 0, not null. I'll note that rather than change the format here.

There are other edge cases. Start and end are converted with the current system time zone in both directions, so a round trip on the same device gives back the same local times, but importing on a device in another zone shifts them. Times lose anything below a second, so only whole-second values survive unchanged. Duration goes through `toLong()` seconds, which truncates any fractional part. A meditation with no breaks simply writes an empty list.

The test should be a real round trip. It saves a meditation with one break and a mood of 3 into one graph, runs `execute()`, and checks that the single array entry has "calendarDate" "05/03/2024", "duration" 600.0 and "moodChange" 3. It then feeds that JSON to `process()` on a fresh graph and asserts that the stored meditation equals the original, breaks included. It also asserts that the day's activity history lists it, which proves the day link was recorded. Whole-minute times keep that equality from being broken by the seconds truncation.